On the video playing screen, tapping a recommended lesson can leave the screen in a broken state when that lesson does not actually start. This happens, for example, when the user is offered VIP and cancels, or is told to bind a student ID. The recommended grid still shows the old lesson's suggestions, but the next tap on a tile opens a lesson from the lesson that never played. A tap should always open the lesson pictured on the tile, whatever happened with the previous tap.

In the detail response handler, once `isResult()` is true, `mListBeen` is overwritten with the new lesson's list straight away. Only after that does the handler check whether the lesson will really play. `status` may be null, in which case the user is told to bind a student ID and no video loads. There are also branches where the user must accept a VIP offer before anything happens. The grid's adapter is rebuilt only deep inside the branches where the video actually loads. In those branches `tv_other_company_name1` and the other text views are filled, then `RecommendVideoAdapter` is created over `mListBeen` and set on `mGridView`. So in every path where the lesson does not play, `mListBeen` already points at the new list while the grid still draws the old one. The item-click handler probably indexes into `mListBeen` by position, so tile 0 on screen maps to a different lesson than the one it shows.

The straightforward fix is to assign `mListBeen` at the same spot where the grid receives the new adapter. That makes the two always change together. There are four such spots, two in each of the two main branches, and each gets the assignment just before the adapter is built. I considered keeping the early assignment and restoring the old list in every path that bails out. That means touching more branches, and it is easy to miss one. I also considered having the click handler read from the adapter instead of the field. That would touch the adapter's API, and I still need to check whether it exposes its items. Tying the field to the adapter swap is the smallest change, and the comment above the `isResult()` check should now say that.

Edge cases: if the response fails, or `status` is null, the field and grid stay untouched, as they already did for failures. Any path that reaches the adapter swap updates both. I should check that nothing between the old assignment point and the swap reads `mListBeen` expecting the new list, such as the VIP dialog or playback setup. From these branches it looks like only the adapter constructor uses it.

The test should open a lesson and take the first recommended tile. It then seeds a detail response whose list holds a different id, taps the tile, and cancels the VIP dialog. Tapping the same tile again should send the detail request with the original tile's `vid`, "304", rather than the seeded lesson's id.